The image cache downloader can hang and leak resources when a network fetch goes wrong. Its connections set only a connect timeout, so a server that accepts the connection and then stops sending data can stall a download with no time limit. If reading or writing fails partway through a copy to the cache file, the output file stream and the input stream are left open. When a redirect is followed, the connection that returned the redirect is not released. Downloads should give up in bounded time and always release their streams and connections, whether they succeed or fail.

Right now the copy into the cache file opens a FileOutputStream on dest and loops over inStream.read in 1024-byte chunks. It calls outStream.close() and inStream.close() only after that loop. Any IOException from read or write skips both closes. I want to wrap the copy in try/finally, with a nested try/finally inside the cleanup, so that a failed outStream.close() still lets inStream.close() run. outStream starts as null and is checked before closing, because the FileOutputStream constructor itself can throw, for example when the target file can't be created. In that case the input stream still has to be closed. A try-with-resources form would be shorter, but I'm not sure what language level the project targets, so explicit finally blocks are the safer choice here.

Both connection paths set only setConnectTimeout(5 * 1000), and the existing comment says plainly that there is no read timeout. A stalled response body or header read can then block the task indefinitely. I'll add setReadTimeout(5 * 1000) on both the first and the follow-up connection and fix the comment to match. The file cache download task has the same gap, so it gets the same read timeout. On the redirect branch, the code reads the location header and moves on without releasing conn. I'll call conn.disconnect() right after getHeaderField("location"), because the header is already in hand and the connection isn't used after that.

One edge case: disconnect runs even when location is blank or equals the current path and nothing is followed. That's fine, because the connection isn't used afterward either way. Five seconds for each read may cut off slow servers, which is an accepted trade-off. A test should check that the copy closes both streams when a read throws partway through, that inStream is closed when the output file can't be opened, and that a server which stops sending makes the download fail instead of hanging.